The generated GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a special source type when it is really a plain Buffer, and readers have to look it up. Refer to the type by its real name across these operation files.

Today each operation's parse(ByteString, ScalarTypeAdapters) overload wraps the bytes with ByteStringBufferSource().write(...) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. Nothing about the type is specialised, so the alias just hides what is being built and makes the files read differently from normal okio usage.

The fix is to import okio.Buffer directly and call Buffer().write(...) at each construction site. Behaviour is identical, since it is the same constructor and the same write. The alias appears in many operation files, and each of them needs the same two edits: the import line and the call. Other aliases, such as Response as ApolloResponse, stay as they are. I still need to check that no file already declares or imports a different Buffer symbol. A name clash would be the only way this breaks. Existing parse tests that feed in a ByteString should keep passing unchanged, and a successful compile is the main check.